In the downloads list, a downloaded title's play button does nothing: the row is built with no play action, so a user who has saved a film for offline viewing cannot start it from there. Tapping play on a downloaded title should open the player on that title offline, using the streams and licence that were downloaded, so it works without a network. The tap should also be recorded as a downloads-screen item click, carrying the same analytics details as other downloads actions. This matters because offline playback is the whole point of downloading.

Today `DownloadedContentMapper.map` builds a `DownloadedContentUi` from a `ContentOptions`. It fills in the episodes summary and the open-episodes handler, the size, the media3 progress from `DownloadStateResolver.resolveProgress`, and the expiry state. The slot after the progress is passed `null`, and that slot is the play action, so the button has nothing to call. The mapper only holds the resolver and the resources, so it has no way to turn a content item into what the player expects.

I plan to give the mapper a `ContentItemMapper` as a constructor dependency and fill that slot with a `PlayHandler`. Its `invoke` receives the button's context. It sends a `Start` event through the screen's `onEvent` callback. The `Start` carries that `Context`, `players.map(options.mainContent, false, options.streamKeys, options.licence)`, and a `DownloadsScreenItemClickedLogging` built from `downloadAnalyticsParams(options.mainContent, options.mainContent.isSeriesParent, sourceName)`. Passing the stored stream keys and licence is what makes the playback offline. I am reusing the home mapper, not building the player item by hand here, because it keeps one mapping path, and the flag I pass is `false`. `onEvent` arrives typed as `Any`, so I cast it to a one-argument function. That cast is probably safe for the callers I know, but it is worth checking them. The only construction site I know of is in `PlayerViewModel`, which has to fetch the `ContentItemMapper` from Koin. I also need to confirm it is registered there.

On edge cases: series rows get the same play handler. What `ContentItemMapper` does with a series parent needs a look. A test should check that invoking the handler with a context emits exactly one `Start` containing that context, the downloaded stream keys and licence, and logging with the given source name. It should also check that the progress and expiry fields are unchanged.